Profile tests share one JVM, and the app's singletons survive from one test to the next. Robolectric gives each test a fresh Application with empty data, but the cached preference, data, database, chat-auth and blockchain objects still point at the previous test's Context and data. The in-process chat account also stays signed in. That blocks adding tests for another user's profile: stats and buzzes, following and unfollowing, muting and blocking. Each test should start as a new install, and "forgetting" the device should clear the chat user as well. These tests also need a shared well-known user with posts and a witness setting.

Right now the per-test setup in this helper only starts Picasso's content provider, through picassoProvider, which ProfileTest calls in its @Before. That is enough while every test signs up its own user and looks at its own profile. It stops being enough once tests open a second user's profile in the same JVM. ReBuzzPrefereance, DataManager, ReBuzzOpenHelper, AuthUtils, SharedPreferenceHelper and SteemJinit each keep a static instance of their own type. That instance holds whatever Context and state the first test gave it. The next test's fresh Application never reaches those objects, so reads and writes go to a stale context, and FirebaseAuth still has the last user signed in.

I'll rename the setup to fresh(), because it now does more than start the provider. It first drops the singletons, then starts the provider as before. To drop them I reflect over each listed class and null every static field whose type is the class itself. That is the usual holder of a lazily built singleton. I don't add reset methods to each app class because that would mean changing production code only for tests, and the field names probably differ between classes. The rule "static field of its own type" catches them without naming fields. Anything private needs setAccessible; an IllegalAccessException becomes an IllegalStateException so setup fails loudly. After that I call FirebaseAuth.getInstance().signOut() so no chat session carries over.

forget() only clears the ReBuzzPrefereance preferences today. The chat layer keeps its own "chat_user" preferences, so those have to be cleared too. Then the singletons get dropped again, so cached instances don't keep serving the user who was just forgotten. forgetAfterSignUp-style helpers that call forget() pick this up for free.

The new tests need a target user. I add star(), which signs up "pfstar" once per JVM and posts two buzzes. It also sets a witness URL through userProfileUpdateWitness, the way the settings screen does, then forgets the device. The server keeps users across tests, so signing up again would collide. The id is cached in a static int, with 0 meaning not made yet. I also add profileList(run), which finds the profile RecyclerView, waits until it has more than two rows, and lays it out so every row is bound before assertions look inside it.

The tests should pin down these cases. Another user's profile shows their handle, display name, buzz count of 2 and both buzzes. It shows the follow layout and hides the wallet and Instagram sections. Follow and then unfollow each round-trip through the server's relations. Mute and block in the option menu name @pfstar and land on the server. Each test should pass regardless of what ran before it in the same JVM.